In the community topic feed, users who have not graduated and tap "more videos" land on a generic AfterHomePageActivity screen. They should land on the teaching videos section (教学视频), so the "more videos" entry leads to the content it promises.

In TopicFragment's click handling, once the graduated-status result comes back, graduated users get a GoToVideoEvent posted on EventBus for a subscriber to handle. Everyone else is sent to AfterHomePageActivity through switchActivity with a null bundle. That activity probably decides what to show from its extras. With none, it opens in a default state and not on the teaching videos category. The graduated branch is fine and stays as it is.

My fix builds a Bundle with "link_title" set to "教学视频" and "parentCategoryId" set to "jiao_xue_shi_pin", and passes it to switchActivity. I still need to confirm that AfterHomePageActivity reads exactly those keys. The new TopicFeedTest clicks layout_more_video and checks two things: that the started activity is AfterHomePageActivity, and that its "parentCategoryId" extra equals "jiao_xue_shi_pin". It waits for the graduated lookup first, so a logged-in, non-graduated student takes the bundle path.